The SQL plugin code casts the results of the PsiTreeUtil lookups and of findChildByClass to the very class it asked for. These casts do nothing, clutter the code and draw redundant-cast inspection warnings. The lookups should read cleanly with no change in behaviour.

In SqlSplitStringLiteralIntention, the split-position code builds an expression fragment through SqlPsiFacade. It then calls PsiTreeUtil.findChildOfType with SqlStringLiteralExpression.class and casts the result to SqlStringLiteralExpression. The call already takes the target class, and the cast repeats it, so I can probably drop it. I should confirm that the signature is generic and returns the requested type. The same pattern turns up across the SQL code: findChildOfType, getChildOfType, getParentOfType, getContextOfType and findChildByClass each carry a matching cast. I mean to strip all of them together, not just this one.

Dropping the cast keeps nullability as it is. The existing null check after the lookup (literal == null returns -1) still applies. Where a cast named a different type than the class argument, it is not redundant and stays. This is a cleanup with no behaviour change, so compiling plus the existing intention and PSI tests should be enough. No new test is needed.